In ConsultationEyelashesPanel, the accessibility traversal setup still passes raw integer view IDs in two places where its neighbours use R.id names. Those integers silently break whenever resources are renumbered, and nobody can tell which view they mean. The traversal order should refer to named view IDs.

The accessibility setup in ConsultationEyelashesPanel chains buttons together with AccessibilityUtils.setTraversalAfter. Most calls already use names such as R.id.applyShowDetailBtn or R.id.typeBtn. The btnApplySKU call still picks between 2131299477 and 2131299161 depending on hasBrandSku(), and the btnType call uses 2131297276. These literals are tied to one particular generated R class, so a resource change could leave focus pointing at the wrong view or at nothing, with no compile error.

In MascaraConsultationPanel, the same three numbers are being replaced with R.id.mascara_consultation_panel_view_3, R.id.mascara_consultation_panel_view and R.id.mascara_consultation_panel_view_2, and ConsultationPanel replaces 2131297276 with R.id.mascara_consultation_panel_view_2. I'll use those names here too, keeping the hasBrandSku() branch exactly as it is. I'll check that R in this file resolves to the app's R, since OneBrandBasePanel was importing the lottie one. A test should confirm that the traversal targets equal these R.id values in both the brand and non-brand SKU cases.